In the basket screen's delivery request and response handling, every value read from the delivery request and response objects (the état, the cause and the delivery id) is wrapped in an explicit cast to String. The lists those getters return already appear to hold strings, so the casts add nothing. They clutter the log calls, the session update and the response URL building, and they probably trigger redundant-cast warnings. I'd like these reads cleaned up so the code says plainly what it does, with no change to runtime behaviour, logged text or the URL that is built.

Right now the async tasks in this activity pull values straight off the handler results: livraisonresponse.getEtat().get(0), livraisonresponse.getCause().get(0) and livraisonrequest.getIdLivraison().get(0). Each read has a (String) cast in front of it. That happens in the Log.e calls, in the locals response_livraison and cause_livraison used in onPostExecute and put into rep_map under "etat" and "cause", in session.putid_commande, and in the concatenation that builds url_response. Nothing else in this file needs to change for the cleanup.

No other file is being touched, and the casts can only go if these getters already return a list typed as holding String. If they returned raw lists, get(0) would give Object, and passing it to Log.e, putid_commande or a String local would stop compiling. I'll check the declarations of getEtat, getCause and getIdLivraison before dropping anything. If any of them turns out to be raw, the right fix is to give it a type parameter in the model, not to keep casting at every call site. Assuming they are typed, the casts are pure noise, and the clean move is to delete them everywhere they appear, not just in one task, so the code reads the same way throughout.

Behaviour stays exactly as it is. A checked cast to String on a value that is already a String is an identity at runtime. Concatenation in url_response gives the same text with or without it. Existing edge cases are unaffected. The null check on livraisonresponse at the top of the first onPostExecute stays as is. An empty list would still throw on get(0), and a null element would still fail at response_livraison.equals("2"), just as before. I'm not addressing those here, because this is meant to be a no-op cleanup.

For verification, compiling cleanly is the main signal, since a wrong assumption about the getter types shows up as a compile error. Beyond that, a quick check should confirm that the delivery flow still logs the same état and cause values and stores the same id in the session. It should also confirm the response URL ends with the same id as before, and that the "2" branch still sets endTask to 1.